The database helpers that talk to the games content provider are broken because many of their string literals are empty. Row lookups by id pass an empty selection with one selection argument. Projections name an empty column. Inserts and updates write to a column with no name. Values are formatted with an empty format string, so they become empty text. Stored "#t"/"#f" strings are never turned back into booleans. As a result, wishlist, seen, halls and per-game edits and lookups do nothing or fail. Id-based queries, updates and value round-trips need to work again.

In this module every call to the content resolver goes through a handful of literals, and they are all empty right now. The id lookup near the top builds its projection as an array holding one empty string. Its selection is an empty string, yet it still fills one selection argument with the id. In the general query helper, Scheme.apply is given stringArrayType with an empty first element. The per-game field query conses an empty name onto the requested columns when member fails to find an empty string. The update paths pass an empty where clause with an id argument. Inserting a row with a known id puts that id under a key with no name. None of this can match a real row. A selection with no placeholder and one bound argument is also likely to be rejected by the provider.

These are all the same idea: "the row whose _id equals this number". Android's content providers key rows on _id. The natural fix is a projection that starts with "_id", the selection "_id = ?" with the id bound as the single argument, and "_id" as the key for an explicit id in the ContentValues on insert. I'll use that same clause in every helper that selects by id, including setAdditionalHall$Ex, which hands its where string to crQuery. The bound-parameter form already matches how the selectionArgs arrays are built. So I keep it rather than splicing the id into the clause text.

Format.formatToString calls have the same problem. With an empty format they produce empty text whatever the argument is. So the id arguments, the ContentValues written by the single-field setter and setWishlistAll$Ex, and the non-string branch of the insert/update loop all store nothing. Each of these only wants a plain display of the value, which is "~a". In the loop that pairs keys with values, each key should become a "~a = ?" clause and its value a "~a" argument. That way the clause list and the argument list line up one to one.

$To$Scheme compares the incoming string to "" twice. So the boolean branches can only ever fire for the empty string, and the second one can never be reached. The values stored for flags like wishlist and seen are Scheme-style "#t" and "#f". The "#!null" case next to them already uses that style. Restoring those two literals lets readers such as the list row binder decide whether a flag is set.

Edge cases: the field query must not add "_id" twice when the caller already asked for it, and the existing member check handles that once its literal is "_id". In the update-or-insert code, the explicit id is only written when inserting and an id was supplied. I leave that condition as it is. setWishlistAll$Ex updates every row with a null selection on purpose, so it gets no id clause. A value that is already a string still goes through its own branch and not through the format call.

The list fragment and its filter build their own "name like ?" clauses. Those should keep their placeholder and argument counts equal too. The renamed constants in main that they now reference need checking where they are defined. For tests, I'd pin these down against a stub or in-memory provider. A lookup by id returns exactly that row with _id in the projection. Setting a field and then reading it back gives the formatted value. Inserting with an explicit id stores that id. "#t" and "#f" come back as booleans, and "#!null" still comes back as null.